Across the app, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. This happens in the playback screen's view setup and in several adapters, dialogs, popups and toolbars. The casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise, they trigger IDE and lint "redundant cast" warnings, and they make the code look older than it is. I want these lookups to read cleanly with no explicit casts. Behaviour must not change: every field should still bind to the same view, with the same listeners and initial state.

In `findViews()` of `PlaybackActivity`, most view references are fetched with a cast in front of `findViewById`. `mPlayToolbar` is cast to `RelativeLayout`, `mPlayBack` to `ImageButton`, `mFileName`, `mEndTime` and `mCurrentTime` to `TextView`, and `mAudioRemind`, `mPauseButton`, `mSnapshotButton`, `mMuteButton` and `mSetPlayerScaleButton` to `ImageView`. `mProgress` is cast to `SeekBar`. A few lines already skip the cast, such as `textureView = findViewById(R.id.live_texture)` and `mBuffer = findViewById(R.id.buffering_prompt)`. That tells me the generic form compiles here and the casts are leftover style, not something the code relies on.

The casts are redundant because `findViewById` is a generic method. The compiler infers the return type from the field being assigned. So the cast adds no type safety. The lookup is equally unchecked with or without it, and a wrong layout type still fails with a ClassCastException at runtime either way. The other places that get the same treatment probably rely on the same inference. These include `view.findViewById` in view holders, `mPopView.findViewById`, and the dialog's own `findViewById`. Local declarations like `Toolbar toolbar = findViewById(...)` work the same way.

I am simply dropping the cast rather than moving to view binding. The activity already extends `MvvmActivity` with a binding type, so binding is an option, but that would be a larger refactor with behavioural risk. The goal here is a mechanical cleanup. The one place I need to be careful is where a result is used in an expression instead of being assigned to a typed variable, because inference then has no target type. In `findViews()` every call is a plain assignment to a typed field, so that risk does not arise here. A similar cleanup elsewhere removes a `(SelectAddressBean)` cast on a list element. That is only valid if the list is already typed with that element type, which I still need to confirm.

I am leaving the surrounding logic alone. `mSnapshotButton` is looked up twice, and the click listener is attached only after the second lookup. The `"null"` fallback for the file name also stays as it is. Both are outside the scope of removing casts.

Testing is mostly a compile check plus a smoke run of the playback screen. It should confirm that the play/pause, mute, snapshot, scale and exit controls still respond, that the seek bar still moves, and that the current time starts at "--:--:--". Nothing observable should differ.